The section view holders still call the colour and view helpers as free functions and pass the receiver in as an argument, while parts of the codebase already use the receiver-style form. Bring `ListSectionHolder` in line with that style. Its "all" button click should also report which kind of place the click came from, so analytics or navigation can tell sources apart.

`ListSectionHolder` currently calls `parseColor(data.bgColor)` and `applyTextColors(context, ...)` as plain functions. The helpers in other holders and adapters are moving to extension form: `HorizontalSectionHolder` already calls `item.data.bgColor.parseColor()` and is switching to `context.applyTextColors(...)`, and `BannerPagerAdapter` is moving to `Glide.with(...).loadGlideDrawable(...)`. To keep one calling style across holders, I rewrite these calls as `data.bgColor.parseColor()` and `context.applyTextColors(binding.title, binding.moreIcon, data.mainTextColor, data.subTextColor)`. Both keep the same arguments, so behaviour should be the same. The empty-`bgColor` fallback to `R.color.white` stays as it is.

The click listeners now take a second integer. `BannerPagerAdapter` passes 1 to `ItemClickListener`, and here `PostActionClickListener(item, 2)` is used for `buttonAll`. I still need to check what that number means in the listener and how other call sites pass it. Once the old free functions are gone, every remaining caller has to be updated or the build breaks. A test should check that tapping `buttonAll` hands the listener the item together with source 2, and that background and text colours come out unchanged.